The photos vault screen is hard to read and maintain. Backing up a photo, refreshing, loading a page, uploading to Drive and the right-to-left check all go through helpers with short, cryptic names, so nobody can tell what a call does without chasing it down. The documents and restore screens are being moved to the standard Kotlin library and coroutine calls. The photos screen should match, with its behaviour unchanged: a failed copy must still leave the vault entry and encrypted file in place, and the back arrow must still mirror for Urdu and Arabic.

Right now the photos vault activity uses several short-named helpers whose purpose is unclear from the call site. `w_2.i(scope, null, task, 3)` launches the backup, refresh and page-load tasks on the activity's scope, from `T_2.f(this)`. The Drive upload runs through `w_2.i(w_2.a(E_2.b), ...)`, which probably builds a scope from a background dispatcher. The copy during restore-from-vault is `B6.d_2.R(item.file, file)`. The RTL check builds its list with `u6.h_2.S`. The sibling activities are moving to `coroutines.Coroutines.launch`, `Dispatchers.getIO()`, `FilesKt.copyTo` and `CollectionsKt.listOf`, so I want this screen to use the same vocabulary.

For the launches I drop the trailing `null` and `3`. They probably are the context and default-argument mask of the Kotlin-generated launch. `Coroutines.launch` takes only the scope (or context) and the task, as the documents screen's launch will after its move. The three activity-scoped launches keep `T_2.f(this)`, so they stay tied to the activity. For the Drive upload I pass `Dispatchers.getIO()` directly, matching the other screens. It still needs a look that `Coroutines.launch` accepts a dispatcher there and not only a scope, and that it gives the same background-thread behaviour the old `w_2.a(E_2.b)` did.

The copy is the delicate part. I call `kotlin.io.FilesKt.copyTo(item.file, file, false, 8192)`. With overwrite set to false it throws if the target already exists. I still need to check that `B6.d_2.R` refused to overwrite too, because otherwise I am changing what happens when a restored photo with the same name is already in the photos directory. `copyTo` declares no checked exceptions, so Java would reject a `catch (IOException)` around it as unreachable. That is why the catch widens to `Exception`, as in the documents screen. The important invariant holds either way. `PhotoVault.files.remove` and `deleteEncryptedPhoto` run only after the copy returns. Any throw skips them, prints the trace, and still calls `photosProgressAction.invoke()` so the rest of the selection keeps moving. The comment above the try names the old helper, so it gets updated to refer to `FilesKt.copyTo`.

I considered keeping a thin local wrapper with a readable name around the old helpers. That would just add another indirection that the other screens have stopped using, so calling the standard functions directly is simpler and consistent.

The RTL check becomes `CollectionsKt.listOf(new String[]{"ur","ar"}).contains(language)`. It is still an exact-match test, so a code like "ar-SA" would not rotate the arrow, same as before. The imports at the top swap `N6.E_2` and `N6.w_2` for `Dispatchers` and `Coroutines`. The task classes such as `PhotosBackupTask` and `DriveUploadContinuation` probably also need to move to the standard `SuspendLambda` and `Continuation` types, as the videos coroutine does, or the launch signature will not line up. That is part of the same sweep in other files.

A test should pin down the copy path first. When the copy fails, for example because the target file already exists or the source is missing, the vault list and encrypted file stay intact and the progress action still fires. On success the item is removed and the action fires once. I would also cover that "ur" and "ar" rotate the back button by 180 and other languages do not, and that the upload and page tasks still get launched.